Callers across the app still reach helpers like codePointToString, isTablet, setOnSafeClickListener, createImagePickIntent and formatDate through the AppUtils object. We want them used as top-level or extension functions in app.core2, so icon-glyph code reads naturally on the value and the utility singleton stops being a catch-all.

In StoreFeatureView.setItem, the icon text comes from calling AppUtils.codePointToString on the item's nullable icon inside a let. The same pattern repeats in StoreHeaderHolder, LanguageIcon, WishListFragment, ProfileFragment and the RalbeZa action handler. Each one imports the whole AppUtils object to turn an Int code point into a glyph string. Since codePointToString now lives in app.core2 as an extension on Int, I add an import for app.core2.codePointToString alongside the AppUtils one and call icon.codePointToString() inside the existing let. That way a null icon still yields null text.

I keep the call sites as they are and don't add a wrapper on StoreFeatures. This stays a mechanical rename, so behaviour shouldn't change. The risk is leftover AppUtils references that no longer resolve. ProfileFragment, for example, still imports AppUtils.setSafeOnClickListener, and that needs a look. A small test should pin down that a known code point such as 60005 converts to the same string as before, and that a null icon leaves tvIcon empty.